In the decorated local gaming view, the task that showHelp() queues is named LocalStopTask, even though its own doc comment says it shows help through the view's delegate. The name suggests stopping the game. It should describe what the task does, so readers of showHelp() aren't misled.

Right now showHelp() in DecoratedLocalGamingView queues a new LocalStopTask(this) on the executor. That class's doc comment says it "Shows help through the local gaming view's delegate when run." So the behaviour is probably correct and only the name is misleading. Anyone reading showHelp() would think it stops the game. There may also be a real stop path in the view, which makes the wrong name easier to mix up.

I'll rename the class to LocalShowHelpTask rather than add a new class, because its body already does the help work. The rename covers the class declaration, its constructor, the import here and the call in showHelp(). Other references to LocalStopTask elsewhere in the project still need a search so the build doesn't break. A test should check that calling showHelp() runs a LocalShowHelpTask that reaches the delegate's help method, not a stop method.